In LeProxy, `send` and `read` each repeat the same steps. They look up the device's GATT connection and characteristic, return false if it is missing, queue a job, and if Android refuses to start the request, advance the queue. Any future operation would copy this again, and a copy that forgets the refusal handling would leave the queue stuck. Please fold this into one shared path. The behaviour must stay exactly the same: both methods keep their signatures and return values, writes still respect the response/no-response choice, and a refused request still moves the queue on.

Right now `send` calls `characteristic(mac, service, characteristic)`, returns false on null, fetches the gatt with `gatt(mac)`, and enqueues an anonymous Runnable. That Runnable sets the value and write type and calls `next()` if `writeCharacteristic` returns false. `read` does the same, except its Runnable only calls `readCharacteristic`. Both then return true. Nothing is broken. The lookup, the null check, the queueing and the "refused, so call next()" handling are simply duplicated. That last part is the one that matters: leaving it out would block the queue.

The only thing that varies between the two is the single call that starts the request, which reports whether Android accepted it. So I'll define a small private interface, `Operation`, with `boolean start(BluetoothGatt, BluetoothGattCharacteristic)`. I'll also add an overload `enqueue(mac, service, characteristic, operation)` that does the lookup, returns false when the characteristic is missing, and otherwise enqueues a lambda that calls `next()` when `start` returns false. `read` then reduces to `BluetoothGatt::readCharacteristic`, because its signature fits the interface. `send` becomes a lambda that sets the value and write type and returns the result of `writeCharacteristic`. The helper `characteristic(...)` goes away, since the new method does that lookup inline and holds onto the gatt it finds.

One alternative is to keep `characteristic(...)` and pass the Runnable bodies in. That still leaves each caller responsible for calling `next()`, which is the thing I want to centralise. A plain Runnable can't report success, so the interface has to return a boolean. The existing `enqueue(Runnable)` and `gatt(mac)` stay as they are. The old code called `gatt(mac)` twice, so in principle the two lookups could return different connections. Now one lookup serves both the characteristic and the request, which is slightly more consistent. The lambda still captures `data` and `withResponse` as final parameters, and setting the value and write type still happens when the job runs, not at enqueue time.

Tests should pin down that an unknown mac, service or characteristic returns false and queues nothing, and that a known one returns true. When the start call returns false, `next()` must run so the next queued job proceeds. Writes should get `WRITE_TYPE_DEFAULT` or `WRITE_TYPE_NO_RESPONSE` according to `withResponse`. The project's Java language level also needs a check, because lambdas and method references need Java 8 support.